The community detail screen keeps its image grid, inline video player and comment row private, and its post-and-comments loading exists only inside the screen. Now that other community UI files in the same package are being split out and rebuilt, they cannot reuse these pieces and would have to copy them. The grid, video and comment row should be usable from elsewhere in the module. Loading a post with its comments should also be callable on its own, with the same spinner, error text and comment list behaviour, so every screen that shows a post loads it the same way.

In the detail screen, `DetailImageGrid` lays out at most nine images in rows of one, two or three columns. `CommunityInlineVideo` shows a cover and sets the media item only on the first tap. `CommentRow` draws a comment with like and reply callbacks. All three are `private`, so nothing outside this file can use them. The new community screen and the small helpers in `app.community.ui`, such as the class that clears the input when a comment row's `onReply` fires, clearly expect these pieces to exist as shared building blocks. I will make the grid `internal`, since only this module needs it, and make the video and comment row public. The `image.RemoteImage` import is probably unused here now; I will drop it and confirm the file still compiles.

For loading, I want a top-level suspend function, `loadPostAndComments`. It takes the post id, the `SnapshotStateList` of comments and three states for the post, the loading flag and the error text. A sibling helper in this package takes `MutableState<*>` and casts inside under `@Suppress("UNCHECKED_CAST")`, and I will follow that shape so callers can pass their remembered states directly. The cost is that a wrong state type fails only at runtime, so callers need checking.

The order matters. It sets loading to true and clears the error first. It fetches the post and assigns it, then clears the comments and adds the result of `CommunityApi.comments(postId, 40)`. Because the comments request runs after the clear, a failure there leaves the post shown with an empty comment list, not a stale one. If the post request fails, the old post and comments stay. Any exception puts its message, or "加载失败" when there is none, into the error state. The `finally` always resets loading, so the spinner cannot stick.

Elsewhere, `refreshCommunity` needs its imports of `Board` and `Post`, and `loadCommunityData` its import of `Post`. `refreshCommunity`'s first list should hold boards, and both calls to `refreshPosts` must follow its actual parameter order. I still need to check that order against `refreshPosts` itself. A test should cover four things: loading is true during the call and false after both success and failure; the error is cleared at the start; comments are replaced rather than appended; and the fallback message appears when an exception has no message.